The address-management screen, like the rest of the app, sends its requests to the shop backend over plain http. This covers loading the saved receiver addresses, deleting one, and setting the default. Every backend request in the app should go over https instead, so that all calls are handled the same way and follow the platform's expectations for network traffic. Paths, parameters and behaviour of each request must stay exactly as they are. Only the scheme changes.

In LocationManageActivity, three methods build a LinkedHashMap with the session uuid and post it through HttpRequestManager to a hard-coded http URL. initGestureDetector loads the receiver list. The delete method sends addr_id to dodel_receiver. setDefaultLocation sends addr_id to set_default_receiver. Each passes its own callback with the pull list view. The only thing to change is the scheme at the front of those three literals.

The repeated absolute URLs suggest pulling the base address into one shared constant. But the same literal pattern appears across many classes: login, favorites, orders, cart, unread counts, columns. Some of them use different hosts, including a bare IP address. Centralising them would be a larger refactor with its own risks. So I keep this step to a scheme swap everywhere, applied consistently, and leave consolidation for later. Paths, parameter names, parameter order and callbacks all stay untouched.

Some things still need a look. First, whether HttpRequestManager and its HTTP client handle TLS without extra setup. Second, whether each backend host, especially the one reached by raw IP, presents a certificate the device accepts. If it doesn't, those calls will probably fail at the handshake rather than silently fall back. The remaining unshown files need the same treatment so that no http literal is left behind. A test should check that each of the three requests here goes to the https form of its existing path with the same uuid and addr_id parameters. A search over the codebase should find no remaining http backend URLs.